The test with several back ends only checks that a provider with aggregated SSN status binds at both back ends and can run one dialogue. It does not check the behaviour people rely on. Status changes of another SSN should reach a listener once per lasting change, and a loss shorter than the aggregation timer should not be reported. New dialogues should be spread over the back ends. When one back end stops, only the dialogues through it should be reported lost, and new dialogues should go on through the remaining one. Without these checks, regressions in multi-back-end behaviour go unnoticed.

Today `aggregatedSsnStatusBindsAtBothBackEnds` starts a provider with `-DEIN_JTCAP_AGGREGATIVE_SSN_STATUS=true`, has `m_a` and `m_b` run one dialogue through `ProvidersTest.dialogue`, and stops there. It says nothing about the state indications `m_a` receives for SSN 9. It also does not check which back end carries a dialogue, or what happens when a back end goes away. Those are the parts of multi-back-end support that are easy to break quietly. A duplicate state indication, or dialogues that keep going to a dead instance, would not fail anything as it stands.

For the aggregated status I want one test that covers both sides of the aggregation. First, `m_a` should get exactly one `TcStateIndEvent` with user status 0 once `m_b` is available at both back ends, not one per back end. Then I remove `m_b` and add it back, waiting for the two `TcBindIndEvent`s (one per back end). That loss is shorter than the timer, which I set with `EIN_JTCAP_AGGREGATIVE_SSN_STATUS_TIMER=500`, so it should produce nothing. Finally I remove `m_b` for good and expect exactly one status 1. To assert "exactly one", a small helper takes the next state indication and then polls `m_a.m_received` for 600 ms, which is longer than the timer, expecting null. That waiting window is the delicate part. It has to outlast the 500 ms timer, or a late duplicate could slip past. It also means each check costs a little wall time, which is acceptable here.

For distribution, I can read the instance from the dialogue id: `id >> 24` gives the back end. A helper has `m_a` begin a dialogue to `m_b` and asserts that `m_b`'s `BeginIndEvent` carries an id with the same top part, so the dialogue really went through one back end end to end. I don't want to fix which instance gets the first dialogue, only that two new dialogues use different instances. So I assert that the two shifted ids sum to 1, which leaves the order free.

Then I stop back end 1 through `m_backEnds.stop(1)`. Both users should receive a `TcDialoguesLostIndEvent`. On `m_a`'s event, the dialogue that went through instance 1 must be lost and the one through instance 0 must not. After that, two further new dialogues must both go through instance 0. Checking two in a row, rather than one, shows that the alternation skips the stopped back end instead of landing on it every other time.

This needs new imports for JUnit asserts, the state and lost events, the begin events and `TimeUnit`. The `provider(...)` helper and the `m_backEnds`, `m_a` and `m_b` fixtures already exist in the class, so nothing else in the file has to change.